The render methods across our game objects take the polygon sprite batch under an unclear type name, e_2, reached through an opaque package path. In IdleDeliveryPerson, Lift and the others, the same parameter is also written out fully qualified. Readers have to look up what that type is. We want signatures that name libGDX's PolygonSpriteBatch directly, so the drawing code reads clearly.

In IdleDeliveryPerson, paint takes an e_2 imported from b.b.a.s.s. drawAmountAtBone spells the same type as b.b.a.s.s.e_2 and passes it to Game.fontSet1.drawString. Nothing about that name says it is a polygon sprite batch. This class matters more than most because it also imports b.c.a classes such as Bone. In IdleButton and SmokeTrailVFX, an unrelated b.c.a.e_2 is imported at the same time, which is why those files fully qualify the batch type. I'm replacing the import with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and using that type in both signatures. Renaming only at the use sites would leave the ambiguity in place.

The overrides must still match their supertype. GameObject and Entity probably need the same signature change, and this has to land together with every sibling subclass: Lift, Manager, RewardBasket, CoinStack and the rest. SpineSkeleton's helpers and the font's drawString should also be checked to confirm they accept PolygonSpriteBatch. Behavior should not change. I'll check that the project compiles and that the delivery worker and its coin amount still render, and stay hidden while the tutorial blocks.